Login result handlers across the app compare the message code against bare numbers such as 0 for success and 5 for connection failure. That makes the meaning easy to misread and fragile if a code ever changes. The handlers should instead test against named login result codes that are shared in one place.

In this pad content view, the login handler resets the button background and then checks `msg.what == 0` to mean success and returns early. Every other code, 5 included, falls through to show the login error text. The same magic numbers appear in many other login handlers: the welcome screens, the server page, the gesture lock, online relogin and integration utilities. Some of those also treat 5 as the connection-failure case that offers offline mode. I want one shared definition, so I'm referencing named codes in `IFConstants` (success and connect-fail) from every handler. Keeping local constants per class would just copy the numbers around again.

Here the only change is that the success check uses the named success code, plus the import. Behaviour must stay the same. Code 5 still gets no special branch in this class and still shows the error. I probably still need to confirm that the constant's value matches what the login code posts as success. A test should check that the success code returns silently and that any other code shows the error text.